The toast helper that the SMS login dialog callback and many other request listeners call is named AppUtils2. The name says nothing about what the class does, so it is hard to find and easy to confuse with other general helpers. I want it to have a name that describes its purpose, with every caller updated, so the project builds against the new name. Users must not notice anything: every toast keeps the same text and the same tick or sigh icon in every case.

SmsLoginDialogResultCallback reports each outcome of an SMS code login through AppUtils2.showToast. A null response shows "请求失败" with the sigh type and sets the state to UNLOGINED. A successful response shows "登录成功" with the tick type, turns off auto login and clears the page's first-load flag. The failure branches each show a sigh toast: one for a wrong verification code, one for code 137 that also clears the code and possibly the captcha, one for frequent logins when the code is not 13, and one for a server that does not respond. Many other listeners use the same call, including the captcha listeners, the guild callbacks, the register flow and the profile save listener.

Nothing in this code is broken. The problem is the helper's name. AppUtils2 tells a reader nothing. The new name ToastAndAssetUtil says the class shows toasts and probably also loads assets. I still need to check the helper's other members before I settle on that name. The name keeps its Util suffix so it reads like the ToastUtil these listeners already use for the no-network case. I rename the class and its nested ToastType enum together, so the tick and sigh values stay as they are. I do not add a second wrapper or an alias, because that would leave two names for the same thing.

Every caller must change in the same step, or the build breaks. That covers this callback, the request listeners with the same no-network-or-sigh pattern, the SMS send and register callbacks, and any other files that import the old class. A search for the old name should find nothing afterwards. This is a rename and nothing more. The null checks on response inside the failure branches, and how the messages are chosen, stay as they are.

A test should check that each branch still shows its toast with the same text and type. It should check that success still uses the tick type and every failure uses sigh. It should also check that the state changes around the toasts, such as UNLOGINED after a null response, still happen as before.